On the mine page, the VIP button label only switches to 已开通 for a logged-in VIP and never switches back. After logging out, or when a non-VIP account logs in, it can still show 已开通. It should read 立即开通 in every case except a logged-in VIP.

Right now initUserInfo sets tvName to 用户中心 or 未登录 depending on UserInfoUtils.isLogin(). It only writes tvToOpenVip inside the isVip() branch. In the non-VIP branch and in the logged-out branch the view keeps whatever text it already had. Once it has shown 已开通, a later logout or a switch to a non-VIP account leaves that stale label, probably because this method runs again on the same view when login state changes.

The fix is to set the label explicitly on every path: 已开通 for a logged-in VIP and 立即开通 for a non-VIP login and for logout. I'd rather do this than rely on the layout's default text, because the default is only applied once at inflation. The comment above the method also needs updating to describe the new behaviour. A test should check the label after each transition: VIP login, then logout, then non-VIP login. The label should read 立即开通 after both of the last two.